The gift list screen, like several other screens, calls the pull-to-refresh widget, the toast helper and the fragment host through short, unclear names such as `m()`, `l()`, `a()` and `b()`. The code is hard to read, and it does not line up with the named API of the refresh library and the shared toast utility that the rest of the app is moving to. I want this fragment to use the readable, documented calls. Pull-to-refresh, load-more, the status bar header and the "已经到底了~" toast should behave exactly as they do now.

Today `GiftFragment` sets up its `SpringView` with `com.liaoinstan.springview.a.d` and `a.c_2` as header and footer. It passes `m()` wherever a context is needed: the header image helper, the header, the footer and `GiftListAdapter`. Its `GiftSpringListener` implements `SpringView.OnFreshListener` through methods named `a()` and `b()`. Both handlers end the refresh animation with `springview.a()`. The empty load-more case calls `ToastUtil.show(l(), ...)` from the paysdk utils. None of these names says what it does, so every reader has to guess.

I'll switch to the library's named API. The header and footer become `DefaultHeader` and `DefaultFooter` from the container package. The listener methods become `onRefresh()` and `onLoadmore()`, so they match `OnFreshListener`. Both `searchHandler` and `loadMoreHandler` call `onFinishFreshAndLoad()`. I'll use `getActivity()` as the context source. The sibling screens (`SelectDealGameActivity`, `H5GameFragment`, `GameCategoryActivity`) are getting the same conversion, so I'll follow their pattern and not invent a fragment-local wrapper. The header image setup moves to `AppUtils2.setStatusBar(getActivity(), tou1)`, which is the call the other screens now use. I still need to check that it takes an `Activity` and does the same thing the old helper did for this header view.

For the toast I'll use `ToastUtils.showToast` from `com.mc.developmentkit.util`, which takes no context. That matters here because the call runs inside a `Handler` after a network reply. By then the fragment may be detached, and `getActivity()` could be null. I should confirm that the helper gets its context from the application, because otherwise the toast could fail silently. The adapter and the header and footer are still built in `initList()` during view creation, where `getActivity()` is non-null. The `ToastUtil` import goes away, and the new import replaces it.

Behaviour should not change. A pull-down refresh with a non-empty `keyword` still reloads with that keyword, and otherwise with no keyword. Load-more still increments `page` and sends it as `"p"`. A test should pin down that each path calls `onFinishFreshAndLoad()` before it handles the message. It should also check that an empty load-more result leaves `gifts` unchanged and shows "已经到底了~", and that the follow-style refresh type is kept.